The lottery betting page handles the place-bet result with its own private handler, while the lottery number pages report theirs through the shared casino result handling. Users should get the same success and failure feedback wherever a lottery bet is placed.

Right now `CasinoPlaceBetFragment` observes `viewModel.placeBetCasinoResponse` with a reference to its own `lottery` method. The `LotteryPage` subclasses instead observe their response with `ResultObserver(this, resultOption)`, and the place-bet dialog uses a `ResponseObserver`. So this page is the odd one out, and its feedback can drift from the other pages. I'll point the observer at `ResultObserver(this, 4)::invoke` so the shared observer does the reporting. That is better than keeping `lottery` and copying its logic, because the observer already runs off the fragment and an option number. I still need to check that option 4 reproduces what `lottery` did, such as dismissing a progress dialog or showing the message.

After the switch, I should see whether `lottery` has any other callers and drop it if none remain. I also want to check whether this fragment's view model is shared with the lottery pages. If it is, one response could be reported twice. A test should send a success and a failure response into the LiveData and confirm the feedback appears once and matches the other lottery pages.